When a club manager opens the ad form from the club tab and publishes an ad using the club's free slot, the club tab does not pick up that the slot is now used. If the manager then creates and publishes a second ad the same way, the app still tries a free publish, which the server refuses, instead of asking the manager to pay. The club tab should refresh the club after an ad is saved or published from it, so that the free-slot count, and the listed ads, stay correct and the second publish goes to payment.

Today `ClubProfileBindings` listens for shared events under `inEventId` for the life of the lifecycle owner. A `CandidatesListChangedSharedEvent` makes it send `ClubProfileFeature.Wish.LoadClubInfo`, a `SportsmenListChangedSharedEvent` sends `UpdateClubSportsmen`, and crop results are handled only when ClubProfile started the crop. Nothing an ad form emits causes the club info to be read again. The club's free ad slots probably come with that club info, so after the first publish the club tab still holds the old count. The next publish from the same tab then believes a free slot is left and asks the server for a free publish, which the server rejects.

The ad form already reports the result of a save or publish back through `AdsListShowMessageSharedEvent`, probably with the message it wants shown. Adding that event to the same branch as the candidates change, so it also triggers `LoadClubInfo`, reloads the whole club, free slots and ad list included. I could instead try to adjust only the slot count locally, but the club info is the source of truth and reloading it is what the candidates case already does, so reusing that path keeps the behaviour uniform. `AdsListUpdateSharedEvent` is also imported here; I should still check what sends it and whether it also fires from this form, but the show-message event is the one tied to a save or publish from the form opened here. I also update the comment on the listener so it names the ad case.

An edge case is that every message the form sends, not only a successful publish, now reloads the club. That costs an extra request at most, and a fresh read is never wrong, so I accept it. The reload also brings the newly published ad into the club tab's list, which the test can use as the signal that the reload happened.

The test in `ClubsTest` has to drive the whole flow. It creates a club "dynamo" as "ivan" through the fake backend, grants it one free ad slot, waits for `ProfileHostFragment`, selects the third tab, and taps `button_clubprofile_ads_create`. In `CreateEditAdsFragment` it fills the name, a wage, and the description. The wage matters: an empty wage shows as "0" and is refused whenever the form redraws, and that error would replace the payment message. The form takes typed text only after a 500 ms pause, so the test sleeps a little longer before scrolling to and clicking "Publish".

What the test must pin down is that the first ad, "Keeper", appears in `recyclerview_clubprofile_ads` and the backend reports it as published, and that publishing a second ad, "Defender", then goes to payment rather than a free publish. In this test environment that payment fails, so the assertion is that the snackbar text reads "The payment failed". Without the reload, the second attempt would instead surface the server's refusal of a free publish.

The test reads ids from several feature modules, so the `R` import moves from the candidate-description module to `ooo.just.common.R`, which probably exposes all of them; the existing candidate-description assertion still has to resolve through it. The snackbar id comes from Material's `R`, imported under an alias, and the profile host's binding class is used to reach the tab layout.